The word-search board's dimension fields are misleadingly named. On `WordSearchView`, `boardSize` holds the number of rows, and the field called `boardRows` actually holds the number of columns. The column width is computed from it, and it sizes the second index of `cells`. Every bounds check, random start position and fill loop in the word placement code reads `boardRows` as if it meant rows, which makes the grid logic hard to follow and easy to break. Rename the field to what it really is, consistently everywhere it is used, with no change in behaviour.

The board is a two-dimensional `cells` array sized `[boardSize][boardRows]` when a level starts. The first index is the row and the second is the column. `cellHeight` divides the available height by `boardSize`, and `cellWidth` divides the screen width by `boardRows`. When a level model string such as "6x9" is parsed, the first number goes into `boardRows` and the second into `boardSize`. So `boardRows` is plainly the column count, and the name says the opposite. The placement code in this file uses it for every check on the second index. That includes the random `y` picks, the `y >= boardRows` guards in `placeDown`, `placeUp`, `placeLeft`, `placeRight` and the diagonal helpers, the `word.length()+y >= boardRows` fit test in `placeRight`, `placeDiagonalMP` and `placeDiagonalPP`, and the inner loop of `fillEmptyCells`. The code works, but the comments have to keep saying "the second index" because the name can't be trusted.

The fix is a pure rename to `boardColumns`. I considered restructuring further, for instance also renaming `boardSize` to a row count, or swapping which index means what. The rename alone gets rid of the misleading word with the smallest surface. A `boardSize`/`boardColumns` pair already reads correctly once the field docs say `boardSize` is the row count. Swapping index order would touch every `cells[x][y]` access and risk real behaviour changes, which is not the goal here.

In this file every use changes. That covers the random `y` generation in the straight, diagonal and timeout placement loops and the re-roll inside the failure branches of `placeLeft`-area code and `placeDiagonalPP`. It also covers all the entry guards and fit conditions, the doc comments on `placeDiagonalMP` and `placeDiagonalPP`, and the comment in `placeRight` that states the `y + length < boardRows` requirement. Comparisons stay exactly as written, strict `>=` and `<`, so placement bounds are unchanged. That includes the existing behaviour where a word reaching exactly the last column is rejected, which I'm not touching here.

The field lives on `WordSearchView`, so the declaration, its Javadoc, the array allocation and init loop, the `cellWidth` computation and the column clamping in the selection and capsule-drawing code all need the new name. The level loader that parses "6x9" also needs it, along with its comment. The reveal animation in `GameBoardView` loops over columns and resets `revealCol`, and it must switch too. A Java compile will catch any use I miss, since the old name disappears.

The test helper that builds an empty 9x12 board sets the field directly and describes it in a comment. It needs updating to `boardColumns = 9` while keeping `boardSize = 12` and `new LetterSlot[12][9]`. It is a useful check on the shape contract. The first index has length `boardSize` and the second has length `boardColumns`, with the two deliberately different so a mix-up would index out of bounds.

As for what tests should pin down, placement on a non-square board must keep every letter inside `[0, boardSize)` on the first index and `[0, boardColumns)` on the second for each difficulty. `fillEmptyCells` must leave no zero letter anywhere in the 12-by-9 grid. Because the change is a rename, existing generator tests should pass unchanged apart from the field name. Any failure would point to a spot where rows and columns were swapped during the edit.